The progress percentage in the project progress list sometimes shows float noise. For example, an Ext1 value of "0.07" displays as "7.000000000000001%", and "0.29" puts the bar at 28. The text and the bar should show the exact percent the stored fraction implies.

Right now the adapter parses Ext1 with `MyStringUtil.parseDoubleOr` and multiplies the result by 100 as a double. Many decimal fractions have no exact binary form, so the product picks up error. 0.07 × 100 gives 7.000000000000001, and that goes straight into the "%" text through `d + ""`. 0.29 × 100 gives 28.999999999999996, and the `(int)` cast truncates that to 28 for `mPbExt1`.

I want to keep the documented behaviour: "0.5" still shows "50.0%", empty or unparsable text still counts as 0, and the cast still drops decimals. For that reason I'd rather not round or reformat with `String.format`, because that would change the displayed format. Instead I'll wrap the parsed value with `BigDecimal.valueOf`, which uses the double's shortest decimal string, multiply by `BigDecimal.valueOf(100)`, and convert back with `doubleValue()`. Tests should check that "0.07" shows "7.0%", "0.29" sets the bar to 29, "0.5" shows "50.0%", and empty text shows "0.0%".